In EditBlockProtectionScreen, the list callbacks selectElement and onElementSelected take parameters named c, d and i. These names do not say what the values are, which makes the screen's selection handling harder to read and maintain. Give them descriptive names and leave behaviour untouched.

EditBlockProtectionScreen overrides two list callbacks. selectElement takes a list, an int and a boolean, named c and d, and has an empty body. onElementSelected takes a list and an int named i, stores that int in the field if_ and returns it. Judging by how onElementSelected uses it, the int is the index of the selected entry. By the method name, the boolean in selectElement probably flags a double-click. The opaque names force a reader to work this out from context each time.

I'll rename the parameters to index and doubleClick. This is purely cosmetic: the types, the overridden signatures and the if_ = index assignment-and-return stay as they are. Java doesn't bind parameter names across overrides, so no other file needs touching. I'm leaving the unclear field name if_ and the list type alone, since renaming those reaches beyond these two methods. A compile is enough to confirm nothing changed. Any existing test of onElementSelected should still see the passed index returned and stored.